Call sites that parse a cashbook month list from stored JSON have to cast the parser's result to List<CashbookMonthEntity>. The compiler flags these casts as unchecked, and a wrong element type would only show up later at runtime. The list parsing helper should return a correctly typed list so callers need no cast.

In bindData, and again in the try block that fills both data and mFilterData from mDataJson, each JsonUtils.fromJsonList result is cast to List<CashbookMonthEntity>. The class argument is already passed in, so the helper knows the element type. Its signature probably just does not carry that type through to the return value, which is what forces the casts. The better fix is to make fromJsonList generic, taking Class<T> and returning List<T>, and then drop the casts here. The alternative is to keep the casts and add @SuppressWarnings at each site, but that only hides the problem and leaves it repeated wherever the helper is used.

Once the signature changes, other callers elsewhere in the project probably need the same cast removed, and I still need to check them. Behaviour here should not change. Both lists in the try block must still be parsed separately so that removals on mFilterData do not touch data, and the IOException handling stays as it is. A test should confirm that parsing a JSON array gives a list of CashbookMonthEntity with the expected size and fields.